Several local variable names in the wallpaper code are misleading or misspelled. The double-tap handler keeps the next photo number in a variable called `list`, even though it is a single counter and not a list. The surface-teardown runnable is named with the typo "Destory". These names make the code harder to read. I want them renamed so they say what they hold, with behavior left exactly as it is.

In the double-tap branch, when AdState.doubleTapChangesPhoto is set, the code parses Preferences.getChangeFotoList into an int named `list`, adds one, and writes it back under "changeFotoList" with editor.commit(). The value is a photo index: the nearby comment says values outside 1..5 wrap back to "1", so `list` misleads whoever reads it. I'll call it `photoNumber`. In onSurfaceDestroyed, the runnable that unbinds the EGL context is misspelled `eglDestoryRunnable`; it becomes `eglDestroyRunnable`, and the executor.execute call has to use the same name. Both are local variables, so nothing outside the method depends on them.

The renames change no behavior. The preference key "changeFotoList" stays as it is, because that string is persisted and other code reads it. Renaming the key would break stored values, so it is out of scope. The same increment-and-store code with the same `list` name is probably in the GlView double-tap handler too, and I'll rename it there to keep the two consistent. While I'm at it, I'll check for similar naming leftovers elsewhere in the project. No new test is needed beyond a build and a quick double-tap check that the photo still advances.